In the presenters, the local variables that hold parsed Gson responses carry names copied from other screens. A ProjectBean is called splashBean, and a RedStatusBean is called registBean. This misleads anyone reading or debugging the code. Each variable should be named after the bean type it actually holds.

In AskQuestionPresenter, each onNext callback reads the response body into a string and parses it with Gson into a bean. It then passes that bean to view.onScuess. The variable names don't match their types. The ProjectBean result is stored in splashBean, and the RedStatusBean result is stored in registBean. The names were probably carried over from copy-pasted handlers. The same pattern appears in HomePresenter, ThreePresenter, FourPresenter, CmLoginPresenter and the others, so I'm renaming there too. The goal is for every presenter to follow one convention: the variable is named after its type, such as projectBean or redStatusBean.

This is a pure rename of locals, each used only on the next line. Parsing, the null check on jsonObject.get("data"), and the onScuess call stay as they are. I need to make sure no new name shadows an existing local or field in the same method. Nothing changes at runtime, so no new test is needed beyond confirming that the project still compiles.